The LSP highlighting test for document links expects the literal key "open.url.in.browser.tooltip" as the annotation message. The message should be the resolved, human-readable text from the IDE bundle, so the test should check what users actually see.

Today the document-link test in LspHighlightingTest annotates the file, waits for the server's link infos, annotates the file again and compares the messages with the literal "open.url.in.browser.tooltip" and "Follow link". The first entry is a resource key, not text. The test probably passed only while the key resolved to itself in this test setup, or while the annotator passed the key through unresolved. Either way it pins the raw key instead of the tooltip users see. If the annotator now resolves the key, the literal no longer matches.

I'll build the expected value from IdeBundle.message with the same key and leave "Follow link" as it is, since that one is already plain text. I prefer this to hard-coding the English string because the test then stays tied to the bundle's wording, not a copy of it. It needs the IdeBundle import. The test should assert the order of both messages, exactly as before.